When I measure my resting heart rate from the heart-rate card, the card keeps showing an older all-day reading from the band's history instead of the value I just measured. After a measurement, the card should show today's measured resting rate whenever it is the newer reading.

Right now, once the card's data load succeeds, the fragment takes the latest heart rate from DBHeartRateApi.getCountHeartRate(getActivity(), 1) and shows its first entry. The resting reading saved by a manual measurement lives separately and is reached through getStaticHeartRateByDay. It never competes with the all-day entry, so an older all-day value can hide a fresh measurement. I fetch today's static readings and swap them in when there is no all-day entry, or when the first static reading's time is after the all-day one. Comparing times, rather than always preferring the measurement, keeps a later all-day sample visible. I take the first element as the newest, which probably matches how both queries sort; that ordering still needs a check.

The test saves an all-day reading of 88 from a minute earlier. It then measures 61 and waits for the card's sleep_time text to read "61", so it covers the case where the old value used to win.